Cancelling part of an order currently marks the cancel order and its copied items with a single generic print status and a generic parent reference. This no longer matches the order and item models, which now track kitchen marker printing separately from ticket printing and link items to their order explicitly. Cancellations should flag the right print jobs so the kitchen is notified correctly.

When an order is cancelled, the DAO builds a cancel copy with a new id, status CANCELED, the cancelled quantity and the employee. It sets printStatus to TO_BE_PRINTED. It then copies each item from getByOrderIdRecursive. Each copy gets a new id, parentId pointing at the cancel order, and printStatus TO_BE_PRINTED. The models probably now separate marker printing (on the order) from ticket printing (on the item), and items reference their order through orderId rather than a generic parentId. So these copy calls no longer line up with the model fields. On the order I set markerPrintStatus, and on each item I set orderId to cancel.id and ticketPrintStatus.

I keep the rest of the copy logic as it is, including the stockItems remapping. I still need to check whether stock items also used parentId, and whether the item copies' own marker status should be reset as well. Other callers and queries that filter on the old fields probably need the same rename. A test should cancel part of an order and assert three things: the cancel order's markerPrintStatus is TO_BE_PRINTED, every copied item has orderId equal to the cancel id, and every copied item's ticketPrintStatus is TO_BE_PRINTED.